Message DTOs compute hashCode by calling a helper named `a_2.h` from `androidx.compose.ui.draw`. That name says nothing about its purpose, so the hashing code is hard to read and review. Give the helper a descriptive name and update every caller, with no change in hash results.

Right now `DeepLinkSurfaceDTO.hashCode` builds its result from `userId`, `userAgent`, `locationCoordinates` and `clientSessionId` using `h_2.a`, `HashCombiner.combine` and `x_2.c`. It then adds `a_2.h(url)`. Many other DTOs use `a_2.h` the same way, either as their whole hash or as one part of it. Examples are `ZoomInActionDTO`, `TrackEventActionDTO` and `EvHubScreenDTO`. I'm renaming the helper to `HashHelper` and its method to `hash`, and keeping it in `androidx.compose.ui.draw`. This is a pure rename, so the way each hashCode combines its fields stays exactly as it is. I'm leaving `h_2` and `x_2` alone for now, so this change stays limited to one helper.

Every import and call site has to move together, including the fully qualified call in `ReadPolarisSignupEmailVerifyResponseDTO`. Any caller left behind will fail to compile. After the edit I'd still search for remaining `a_2` references. A test should check that hashCode for a few DTOs, including null fields, matches the values from before the rename, and that objects which are equal still give equal hashes.